When measuring stream latency, the HTTP connection opened for the probe is only disconnected on the success path. If connecting or reading throws, the connection is left open and leaks. It should always be released, however the measurement ends.

In measureHeadLatency the HttpURLConnection is declared inside the try block. It is configured with its connect and read timeouts, used to time the response, and then disconnect is called as the last statement of the try. Any exception before that point jumps to the catch, which only prints the stack trace, so the connection never gets disconnected. Because the variable is scoped to the try, the catch cannot reach it either. I'll hoist the declaration above the try, initialised to null, and move the disconnect into a finally block guarded by a null check.

The null check matters because new URL or openConnection can throw before the variable is assigned. The return value speedTs and the exception handling stay as they are.

NetworkUtil has the same pattern, so it needs the same treatment, and its reader also has to be closed. A test should make the connection fail partway through, for example with an unreachable host, and confirm that disconnect still runs.